The auth request always goes to one fixed endpoint written into the class, so the SDK cannot be pointed at a different server. It also always sends the default signing mode, even when another one is set up, and its country_id is not the plain two-letter country code. Auth should use the configured server address and the configured sign type, and send the ISO alpha-2 code.

Right now `requestAuthorize` logs and posts to a private `URL` constant. It sets `secure_mode` from `SignUtils.defaultSignType` and puts `GlobalVars.country` straight into the JSON content. Auth, order query, order sync, operator order create and WAP order create each keep their own endpoint constant, not all with the same value, so a server change means editing every class. The fixed default sign type also means the signing mode that was actually configured never reaches the server. The country value is probably being serialised from an object rather than sent as a code. WAP order create calls `getId()`, which suggests the two paths may not send the same thing.

I am dropping the per-class constant in favour of `GlobalVars.serverUrl + "api.htm"` in both the log line and the post call, so all five APIs follow one setting. Making each constant configurable would keep five places that could disagree. This assumes `serverUrl` ends with a slash, and that it is set before the first auth attempt, which I still need to check. `secure_mode` becomes `SignUtils.signType`, and `country_id` becomes `GlobalVars.country.getCode()`, the same as WAP order create. The retry handling and the `SDKError` -257 for a missing reply stay as they are. A test should check that the post goes to the configured base plus `api.htm`, that `secure_mode` matches `SignUtils.signType`, and that `country_id` is the uppercase two-letter code.